In DialogAddStickerBinding.inflate, the local that holds the inflated layout is named `inflate`, the same as the method and the LayoutInflater call. That makes the code harder to read. It should get a clear name saying it is the root view, matching the sibling binding classes, with no change in behaviour.

Right now inflate inflates R.layout.dialog_add_sticker with attachToRoot false. It stores the result in a final local called `inflate`, adds it to viewGroup by hand when b is true, and passes it to bind. Calling the variable `inflate` inside a method named inflate, right next to a layoutInflater.inflate call, reads badly. The comments already describe it as the root passed to bind, so `root` is the name that fits. The other binding classes I'm touching, such as ItemLayerTextBinding, ViewDesignToolBinding and ItemLayerStickerBinding, get the same rename so they all read alike.

I'll keep this to a rename only. Inflating with false, the `if (b)` guard, the addView call and the bind call all stay as they are. A null viewGroup with b true still throws in addView, as the comment says. A test only needs to confirm that inflate still returns a binding whose root is the inflated view, and that the view is attached to the parent only when b is true.